On the login screens, a failed attempt can leave the user stuck. On the phone-number screen, a number Firebase rejects as malformed shows its error toast, but the send button may not come back and the spinner may keep running. On the code screen, submitting while offline or hitting an unexpected server status may leave the spinner running and the button label blank. Every failure should put the controls back so the user can try again.

In VerificationCodeFragment, the click handler calls LoadData() first and only afterwards shows loadingProgress and blanks verifyBtn. When the device is offline, LoadData does nothing, so the spinner ends up on and the button label empty with no way back. The fix is to set the loading state before calling LoadData. Then, when isNetworkAvailable is false, LoadData hides the spinner and sets verifyBtn back to R.string.login. The default branch of the response switch only shows a toast today, so it needs the same restore. On the phone side, PhoneNumberFragment's onVerificationFailed only toasts e.getMessage(). It should also make PhoneNumberIV visible again and hide loadingProgress. I restore the state inside each failure path rather than around the call, because success moves on to another screen.

For LoginTest, I fold the empty-number case into one covering a malformed "12-3" as well. It should check the toast text "The format of the phone number provided is incorrect", that PhoneNumberIVID is shown again, that loadingProgress is GONE, and that no SMS is logged. The code test should enter the code while offline and then assert the login button is back before the existing empty and wrong-code checks run.